Several device-pairing and support destinations repeat the same boilerplate to hook a view model's navigation directions to the activity navigator. Each one captures the lifecycle owner and observes inside a LaunchedEffect by hand. That wiring should live in one shared place so these screens stay short and consistent.

Today WearablePairingDestination reads LocalLifecycleOwner.current into a local, then opens a LaunchedEffect keyed on viewModel whose body calls viewModel.direction.observe(lifecycleOwner, navigator). PairMBandDeviceDestination and MBandTroubleshootingDestination do exactly the same thing. The shared need is the same three inputs: the view model, the current lifecycle owner and the ActivityNavigationObserver. I want a reusable effect block, ObserveNavigationEffect in app.compose2, built from those three and passed as LaunchedEffect's block argument. I am keeping LaunchedEffect at the call site, still keyed on viewModel, rather than hiding it inside a new composable. That way the restart key stays visible where it is used and each destination changes by one line.

For this to work, ObserveNavigationEffect has to be callable as a suspend block on a CoroutineScope. Its view model parameter probably needs a shared type that exposes direction; I still need to check that all three view models fit it. The lifecycle owner is now read at composition and captured once per key. That matches the old code, which also captured it outside the effect. The LaunchedEffect and LocalLifecycleOwner imports are still used. A test should confirm that emitting a direction from the view model reaches the navigator once the lifecycle is active, the same as before.